The photo picker's multi-select handling cannot hand its per-file progress or its results to the shared media helpers, which expect array lists and a list of per-file success flags. Other code in the module also cannot reach the picker's selection callback, video setting, storage helper, dismissal or picture-file creation, so it cannot drive the picker.

In multiplePickerLauncher, completedList and tempUrlList are both built with mutableListOf<String>(). tempUrlList is probably meant to record whether each picked uri has finished processing. The shared helper, MediaUtils.containsFalse, takes an ArrayList<Boolean>, so a list of strings cannot be checked with it. I'll make tempUrlList an arrayListOf<Boolean>() and make completedList an arrayListOf<String>(), since callers of the helpers probably want a concrete ArrayList. The surrounding loop and the AtomicReference position tracking stay as they are. The maxSelection guard that passes 2 when the limit is 1 or less is also left alone. Each place that appends to tempUrlList still needs a look so it adds a Boolean and not a path.

For outside access, I'd rather not widen the private members themselves. Internal wrappers keep access inside the module and leave the originals untouched: onSelectionChanged, isAllowVideo, storageHelperFor, closePicker and buildPictureFile. A test should pin down that picking several items reports all completed paths, that an empty pick adds nothing, and that the wrappers return the fragment's own values.